The media service module still depends on `com.zalmezo.media.util.H264Util` (and, in one encoder, on `com.zalmezo.base.util.ThreadUtil`) only for a few small helpers. These are the start-code marker, the SPS/PPS/IDR checks on the NAL header byte, and the start-code search. We want to drop that dependency so the module no longer needs those packages. The helpers should come from code the module already relies on for camera work. Behaviour must not change: frame classification, SPS/PPS recovery, parameter-set splitting and the drop-frame logging should all work exactly as they do now.

In this display encoder, every use of the old H.264 helper is about locating and classifying NAL units. The queue-offer failure path logs whether a dropped frame is SPS, PPS or IDR. It reads the byte right after `marker0`, and only when `mData` is longer than the marker. `isPPS`, `isSPS` and `isIFrame` return false for null data or data no longer than `marker0`. For `MediaFormat.MIMETYPE_VIDEO_AVC` they classify that same byte, and any other mime type gives false. The SPS/PPS restore routine calls `KMPMatch(marker0, data, 2)` to find the next start code, then copies the unit into `sps` or `pps` depending on the header byte.

What needs to change is where these helpers come from, not what they do. `H264Util` lives in `com.zalmezo.media.util`, and the module is moving off that package. The camera package is already a dependency elsewhere in the module; `CameraEncoderv2` imports `Parameter`, `VHDDeviceInfo` and `VHDVideoDevice` from it. So taking `marker0`, `isSPS`, `isPPS`, `isIDR` and `KMPMatch` from `com.zalmezo.camera.VHDCameraUtil` adds no new edge to the dependency graph.

I considered two alternatives. One is copying the helpers into a private utility inside this module. The other is a thin forwarding class named like the old one. Copying would duplicate byte-level parsing, which is easy to let drift. A forwarding shim would keep the old name alive for no benefit. Since every call site uses the same five members with the same signatures, a direct swap of the import and the qualifier is the smallest change and the easiest to review. Before relying on it, I still need to confirm that `VHDCameraUtil.marker0` has the same length and contents as the old marker. I also need to confirm that the three predicates treat their boolean first argument the same way, and that `KMPMatch` returns the same index, or -1, for the same inputs. If any of that differs, the length guards and offsets here would quietly shift.

The boundaries to keep identical are clear. Every guard uses `marker0.length` both as the minimum length and as the index of the header byte, so a different marker length would turn the guard and the read into a mismatch. The `isPPS`/`isSPS`/`isIFrame` methods must still return false at exactly `data.length == marker0.length`. The restore routine's behaviour when no further start code is found must stay tied to `KMPMatch` returning a negative value. I am leaving the surrounding control flow untouched, so any quirk in it should show up unchanged.

The same swap has to happen wherever `H264Util` is used in the module. That covers `Encoder` (drop-frame logging and the splitting loop), `VideoServiceImpl` (lost-frame logging), `FakeEncoder` and `CameraEncoderv2`. `CameraEncoderv2` also uses `ThreadUtil.exchange` from `com.zalmezo.base.util`. I will point it at the module's own `com.zalmezo.mediaservice_module.util.ThreadUtils.exchange`, after checking it has the same blocking hand-off semantics for the result exchange. I should also search for any remaining reference to the old packages, including build files, and remove the dependency only if nothing else needs it.

A test should pin the classification on small byte arrays. It should cover null and marker-only arrays returning false, and arrays whose header byte is an SPS, PPS or IDR type returning true for AVC and false for a non-AVC mime type. It should run `KMPMatch` over a buffer with several start codes, starting at the given offset, and assert the exact indices. It should also feed an SPS-plus-PPS buffer through the restore and splitting paths and check the recovered byte ranges.